The generated binding classes depend on several in-project binding base helpers (BaseBinding, LayoutBinding, BindingHelper) instead of the standard androidx ViewDataBinding. We want them to use the library's API directly, so there is a single source of truth and the bindings match androidx's expected method signatures.

Today ProfilePicBottomSheetBinding builds its slot array through BaseBinding.mapBindings(view, 10, null, sparseIds). It also overrides onFieldChange with the parameter order (fieldId, index, obj). Sibling bindings do the same kind of thing through other helpers: LayoutBinding, BindingHelper, BaseBinding.safeUnbox, getColorFromResource and SDK_INT. The androidx ViewDataBinding already offers these. Its mapBindings takes a leading DataBindingComponent, which is null here. Its onFieldChange takes the Object before the int, so an override written against the old order probably would not override anything, and parent-class dispatch would miss it.

I am switching the import and the mapBindings call to ViewDataBinding, passing null for the component and keeping the count of 10 and sparseIds. I am reordering onFieldChange to (fieldId, obj, index). Its body just returns false, so the swap is harmless here. I am not keeping a thin adapter in the old helpers, because that would leave two diverging APIs. Other bindings need the same edits. Where a class extends the base directly, the super call changes to (null, view, 0). SDK_INT becomes getBuildSdkInt(). A test should inflate each layout and check that the mapped views are non-null at the expected indices, and that field-change dispatch reaches the overrides.